Reconnecting to the piano from one app misbehaves in two ways. When the client announces its connect with the ordered disconnect broadcast, its own listener, which is meant to react only to other apps, can treat the announcement as foreign and drop the connection it is building. And after a disconnect followed by a quick reconnect, the heartbeat can run twice as often. The wanted outcome: a client never disconnects itself because of its own announcement, still disconnects when another app announces, the connect thread still wakes, and a reconnect has exactly one heartbeat.

Today notifyObserver sends ACTION_PIANO_DISCONNECT with no PIANO_CONNECT_BROADCAST_SENDER extra. PianoConnectReceiver does both of its jobs only when the sender differs from this package. A missing extra comes back as null, which never equals the package name, so the check cannot tell this client's own broadcast from a foreign one. If this client's registered receiver (the false role) gets the broadcast, it calls disconnect() on itself. The comment already promises that broadcasts from this package are ignored, but nothing on the sending side makes that possible.

Adding the sender extra alone is not enough. The result receiver is wrapped in the same "sender differs" check, so tagging the broadcast would stop it from ever calling mHoldLock.notify(), and the connect thread waiting on mHoldLock would only wake by chance or timeout, if it has one. So I split the roles. The result receiver always notifies, whoever the sender is, because it only ever receives our own ordered broadcast. The registered receiver disconnects only when the sender is another package. I also reword the class comment so it says that the sender filter applies to the registered role. Other packages' senders need a look to confirm they set the same extra; a sender that leaves it out still counts as foreign, which is the right default.

For the heartbeat, startConnectHeartBeat posts mConnectHeartBeat with no check for a run still queued from the previous connection. Once mIsConnectHeartBeatEnabled is true again, that stale run and the new one each reschedule, and we get two chains. Calling removeCallbacks before posting gives exactly one chain. Tests should pin down four things: our own broadcast leaves the connection up and wakes the waiting thread; a broadcast tagged with another package disconnects; a null sender still disconnects; and a stop then start within one heartbeat period leaves a single pending callback.